The entity classes in com.norroro.pint.entity, GameInfo among them, depend on Kotlin runtime helpers through short, unclear names such as d.d0.d.g and d.d0.d.l. A reader cannot tell what these do, and the code breaks if those names don't resolve. The classes should reference the standard Kotlin runtime classes by their real names, so the code is readable and builds against the stock kotlin-stdlib. Behaviour must not change.

Right now GameInfo imports d.d0.d.g and d.d0.d.l. It calls l.e(value, "name") in each setter and in the three-argument constructor, and it takes a g as the last argument of the mask-based default constructor. From how they are used, l.e is probably the null-parameter check that throws on null, and g is the marker type that sets the synthetic defaults constructor apart from the others. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'll swap in those names and leave the arguments, parameter-name strings and mask logic untouched. Bits 1, 2 and 4 still default to 0, "" and "".

I won't write local helper classes to fill in for the unclear names. That would keep the duplication and hide intent. The same swap is needed in BizhiInfo, ImgInfo, MyProduct, ImgTextInfo, TypesettingPhotoConfig and FeedAdModel. FeedAdModel should also implement MultiItemEntity by its real name. Every caller that passes the marker to these constructors needs a look so that it now passes DefaultConstructorMarker. A test should confirm that the defaults constructor with mask 7 yields (0, "", "") and that a null name still throws.